The "What you'll get in UPSC IAS" section header lambda still leans on opaque helper types and calls whose names say nothing. The receiver is typed as c1_2, the theme comes from e1_2 fields, the span style is built with a long constructor full of placeholder arguments, and the text call passes a long argument list with bit-mask defaults. Nobody can tell what the code does or change it safely. The header should read in terms of the real Compose and project types, match the rest of the Pass Elite landing code being cleaned up alongside it, and render exactly as it does now.

The lambda is the content slot of SectionHeaderWelriRa. Its receiver is cast to c1_2. It reads the theme through e1_2.a and e1_2.b and builds an AnnotatedString in which only "UPSC IAS" is coloured with ColorPalette.swatch062. That style comes from an o_2 constructor with a default mask of 65534. The text is drawn through d3_2.c with onSurface colour, maxLines 1 and TypographyKt.getBodyMedium(). After it come an 8 dp Spacer and the Pass Elite logo, and the logo is picked by a boolean from the colours' o() method. None of these names show intent, so the problem is readability and consistency, not behaviour.

Neighbouring files are moving to real types: RowScope, LazyListScope, MaterialTheme.INSTANCE with MaterialTheme.$stable, and composeui helpers such as ColorValues, TextValues and WelriRaValues. So I'll type the receiver as RowScope in both the bridge invoke(Object, Object, Object) and the typed invoke. SectionHeaderWelriRa puts its content in a row, so RowScope is probably the right receiver, but I'll check the caller's Function3 signature to confirm. The theme pair becomes MaterialTheme.INSTANCE and MaterialTheme.$stable, the same as in the landing components file.

For the span style I'll call a TextValues.spanStyle(color) helper that sets only the colour. That beats writing out a SpanStyle constructor with the fifteen defaults again. For the text I'll call WelriRaValues.text(text, Modifier.Companion, color, maxLines, style, composer, changed) and pass maxLines 1 so the header still never wraps. I could expand the full Text signature in place, but the other screens already lean on the composeui helpers, and a short call keeps the annotated string, the colour, the single line and the typography visible at a glance. I need to make sure the helper keeps every other Text parameter at its default, because the old mask carried those defaults. The modifier is Modifier.Companion, which matches the old null-with-default slot. The changed argument stays 0.

The logo condition needs care. The old code took the dark drawable when o() was true, and the comment says dark themes get the dark logo. I'm naming o() as isLight(). Keeping the branch order would then put the dark logo on light themes, which the comment says is wrong. Before I finish I have to pin down what o() really returns. If it is isLight, the ternary has to swap so that ic_testbook_pass_elite_light goes with light themes, or the comment is wrong. I won't leave that unresolved. The style push and pop around "UPSC IAS" stay in their try block, and the replaceable-group keys stay as they are so recomposition still finds its groups.

Other work: the composeui helpers I call need to exist with matching signatures. Imports of RowScope, TextValues and WelriRaValues have to go in. Any caller that casts the content lambda to a c1_2 receiver has to change to RowScope. For tests, a Compose UI test should check that the header text reads "What you’ll get in UPSC IAS", that only the "UPSC IAS" span carries the swatch062 colour, that the text stays on one line, and that the light theme and the dark theme each get the right logo drawable with content description "Pass Elite" at 18 dp high.